Callers of the device list manager have no way to learn when a device comes online or goes offline on the local network. Apps that control devices over the LAN need this to update their UI and pick the right control path. The device list manager should let callers register to be told of each LAN online or offline change.

DeviceCacheManager implements IThingDeviceListManager and already handles device listeners and MQTT protocol listeners. It has nothing for LAN presence, even though the new hardware plugin (ThingHardwarePlugin) keeps a list of online-status listeners. So I am adding registerThingHardwareOnlineStatusListener to the interface and implementing it in DeviceCacheManager. The method does not keep its own list. It looks up IThingHardwarePlugin through PluginManager.service and hands the listener to getHardwareInstance().registerOnlineStatusListener. That way the hardware plugin, which sees the LAN events, stays the only owner of those listeners, and I don't add a second copy here that would need syncing. The plugin depends on IThingDevicePlugin, so the cache manager should reach the plugin through the service lookup rather than a direct reference, which avoids a cycle.

If the hardware plugin is not installed, the service returns null. I skip quietly in that case, so registration does nothing. Every other implementation of IThingDeviceListManager still needs a look, because each one must now provide this method. A test should check that a listener registered through the manager reaches the hardware instance. It should also check that registration with no hardware plugin present throws nothing. There is no unregister path yet, and that is probably worth following up.